When a downloaded Excel sheet is turned into semicolon-separated text, any cell that was never defined in the middle of a row is dropped. All later values in that row then slide one column left. Output columns should line up with sheet columns so that downstream parsing finds values where it expects them.

Right now each row is read through row.cellIterator(), which visits only defined cells. A gap, say a value in A and another in C, becomes two fields instead of three, and every field after the gap lands in the wrong column. I plan to loop by index from 0 while c < row.getLastCellNum(). I will fetch each cell with Row.MissingCellPolicy.CREATE_NULL_AS_BLANK. That way a missing cell comes back as a blank cell, its toString() is empty, and it still adds its own ";". I prefer this to null-checking getCell. It keeps the existing shrinkString(cell.toString()) call unchanged.

Trailing ";" per cell and "\n" per row stay as they are. getLastCellNum is one past the last index, and it probably returns -1 for an empty row, in which case the loop simply does nothing. The same loop exists in the other WebPull reader and in SeleniumUtils, so all three need the same fix and updated comments. A test should check that a row with a gap yields "Datum;;Betrag;".